TagListResolver and several neighbouring classes refer to common library types through unclear names: an annotation on the constructor that should mark it for dependency injection, a string-helper holder used for trimming, splitting and searching, and a two-value holder used to split tags into two lists. A reader can't tell what these are, and injection tooling may not recognise the constructor. Please switch these classes to the standard injection annotation, the standard Kotlin string helpers and the standard pair type. Tag extraction and the arguments passed to `sendTagged` must not change.

Right now TagListResolver's constructor carries `@mapType1QuantValues`. It splits text with helpers on `parseTrun` and groups two lists with `peekAmrSignature`. None of these names says what it is. From how they're used, they're the constructor-injection marker, Kotlin's string extension holder and a pair. The other classes in this group have the same problem. Their constructors use the same annotation. Their types are `setFindingSampleState` where a coroutine `Flow` is meant, `PerfHelperBatteryLevelReceiver` where `LiveData` is meant, and `isWideBandValidFrameType` where a `Lazy` is meant. So I'm treating this as one consistent rename across the set, not a one-off fix in this class.

In this file I import `javax.inject.Inject`, `kotlin.Pair` and `kotlin.text.StringsKt`. I put `@Inject` on the constructor and route every string helper call through `StringsKt`. The two `peekAmrSignature` constructions become `new Pair(...)`. I could wrap the odd names in local aliases or helper methods, but that leaves the indirection in place. Naming the real types directly is what lets a reader, and the injection processor, recognise them.

The tag parsing itself must stay byte-for-byte the same in behaviour. The text is trimmed and split on single spaces, and blank words are skipped. A word that doesn't start with `#` gets cut at its first `#`. If that `#` is at index 0 or 1, or there is none at all (-1), the word is dropped. So "ab#cd" keeps "#cd". The kept piece is then split on `#`, and each non-blank part is trimmed and added, so "#a#b" gives "a" and "b". After that, the tags are partitioned into two lists. The ids for known tags are collected, and `sendTagged` receives `str`, the first list, the id list, `str2` and the extractor, in that order. I'm only changing which class each static helper call goes through. The argument lists stay the same: the `false, 0` flags on split and the `'#', 0, false` on index search.

One thing I need to check is the member access on the pair. The code reads `partition.RemoteActionCompatParcelizer` and `partition.AudioAttributesCompatParcelizer` for the first and second values. The same goes for `tagPair`. I'm leaving those accessors as they are here. The same applies to the helper method names called on `StringsKt`: `write`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `MediaBrowserCompatItemReceiver`. I still need to confirm they resolve against the new types. If they don't, this file won't build, so I need a compile of the module before I'm done.

Beyond this file, the sibling classes get the same treatment. EmptyStringProvider, CommonBubbleVote, OpenChatApiAdapter and UserTypefaceProvider return `Flow`. EaseFactory returns `LiveData`, and SystemInfo's binding reads the text through `getValue()`. RequestPostBubbleVote builds its delegate with `LazyKt.lazy` and reads it with `getValue()`, keeping the supplier deferred until first use. The interfaces these classes implement probably declare the old return types. They have to change in step, or the overrides won't match, and I'll look at each one.

For tests, I want a parsing test that feeds sample texts to the resolver with a fake `OpenChatApi`. It should assert the exact lists handed to `sendTagged`, covering "ab#cd", "#a#b", words with `#` at index 0 or 1, blank words and surrounding whitespace. A second check should confirm the injection graph can construct TagListResolver and the other annotated classes now that their constructors carry `@Inject`. A suspended result from `sendTagged` should still pass through unchanged.